The news screen's activity no longer lines up with the helper classes beside it. The page-change listener and the title-tap handler expect to read and write the current page on the activity, but the activity keeps that value in a private field under another name. Its onResume also wires up title, long-press and delete-column listener classes by names the helpers no longer use. The screen should build again, keep tab selection, title-tap scrolling and channel editing working, and use one set of names.

Right now the activity tracks the selected tab in a private currentPosition, set only in updateTabSelection. PageChangeListener, a separate class, assigns activity.currentPage and activity.currentTab on each page change. Its comment says ItemActionClickListener reads currentPage to choose which fragment to scroll. A private field under a different name can't serve either class. onResume builds NewsTitleClickListener, NewsLongClickListener and NewsDeleteColumnListener, but the behaviour now sits in ItemActionClickListener, EditModeListener and DeleteColumnListener.

I'll rename currentPosition to currentPage and make it package-private so those listeners can reach it. updateTabSelection still records the index there. I'll point onResume at the three current listener classes. I'm also adding a package-private selectedItem of type ClassifyInfo, probably for a helper that tracks the channel being acted on; I still need to check which class uses it. I could instead rename the helpers back to currentPosition, but their comments and wiring already agree on currentPage, so moving the activity is the smaller change. The other fields the helpers touch, such as currentTab, userAdapter, otherAdapter, userGrid, otherGrid, completeIcon, myCategoryText and categoryCloseIcon, still need a check for existence and package-level visibility.

A test should check that swiping to a page leaves currentPage equal to that position and moves the tab highlight. Tapping the title should scroll the fragment at currentPage. A long press on the user grid should switch to edit mode, and deleting a column should go through the new delete listener.